The tutorial screen, along with several other activities, still casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are noise that lint now flags as redundant. I want them dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, the tutorial activity looks up three TextViews, a Button and two ImageViews, and casts each result to its concrete type. findViewById has been generic for some time, returning T extends View, so the declared variable type already drives inference and the casts add nothing. Removing them changes neither runtime behaviour nor the views that are found. A wrong type would still surface as a ClassCastException at the same assignment. The compiler simply inserts the cast itself.

I'm doing the same cleanup across the other activities, including calls on an inflated view and on a shown AlertDialog. The dialog case probably works only because the dialog class offers a generic lookup, so it's worth a compile check. Where I'm already in ScanResultsActivity, I'll also write (float) 1.2 as the float literal 1.2f, matching AboutActivity. The only way to test this is a successful build plus a quick launch of each screen, since behaviour should be identical.